Menu item ads carry advert metadata under the general AdvertMeta type. That type does not match what menu item ad payloads actually contain, so the metadata is typed wrong for this context. MenuItemAdData's advertMeta should use a type specific to menu item adverts, so these payloads deserialize and are handled correctly.

MenuItemAdData currently holds two required fields, source and advertMeta. The constructor checks that both bits in the 3 mask of seen are set, and if not it throws a missing-field exception through the serializer's descriptor. The trouble is that advertMeta is declared as the shared AdvertMeta type. The menu item payload's metadata probably differs from that shape, so the model is wrong for this context. I'll retype the field and the constructor parameter as MenuItemAdvertMeta rather than bending AdvertMeta to cover menu items, because changing the shared type would ripple into every other ad model that uses it.

A few other places need to follow. childSerializers must point at MenuItemAdvertMeta's serializer. MenuItemAdDataSerializer's descriptor and its read/write code, and any caller that passes or reads advertMeta, need a look too. The required-field check stays as it is. A test should round-trip a MenuItemAdData through serialization with the new metadata type. It should also confirm that the missing-field exception still fires when either field is absent.